On the client "not interested" listings screen, the analytics events for filter and sort selections sometimes report the wrong dashboard. When the screen is opened for the consumer's own dashboard, the client id can apparently be an empty string instead of null. In that case the events are tagged as "client_dashboard" when they should be "consumer_dashboard". This skews dashboard analytics, so the feature tag needs to be correct whenever no real client id is present.

In ClientNotInterestedFragment, each result handler calls DashboardAnalytics.trackFilterSelected or trackSortSelected with a feature value. That value is chosen by checking viewModel.clientId == null. This happens in four places: the collection chip filter, the collaborators chip filter, the sort selection, and the listing status chip filter. The check treats any non-null id as a client context. If clientId comes through as an empty string, which probably happens when a navigation argument or bundle default is "" rather than null, the event is tagged "client_dashboard" even though there is no client. The fix is to use isNullOrEmpty() in all four conditions, so that null and "" both map to "consumer_dashboard".

I could instead normalize clientId in the view model so it is never empty. That would affect every other consumer of the field, and I haven't checked how they behave with it. Keeping the change in these four analytics branches limits the risk. Whether other screens make the same null-only check still needs a look. A blank but non-empty string such as whitespace would still count as a client; I'm not handling that here. A test should show that with clientId set to null, and to "", the tracked feature is "consumer_dashboard", and with a real id it is "client_dashboard", for both filter and sort events.